On the local order screen, tapping the submit button several times quickly sends the order request more than once, which can create duplicate orders. Only one submission should be in flight at a time, and the user should be able to try again after a network failure or a rejected order. Separately, a successful order whose details have no shop currently crashes instead of opening the payment screen.

Right now the submit branch of onClick checks that an address is chosen and then calls submit(). Nothing stops a second tap while the okhttp call is still pending. So each tap enqueues another request. I'll add a volatile boolean flag. I check and set it in onClick before calling submit(). I clear it in onFailure, and in the response handler when the status isn't a success. Those are the cases where the user needs to retry.

On success I leave the flag set, since we go on to the payment activity. Volatile fits here: the flag is written on okhttp's callback thread and read on the main thread. Disabling the button would also work, but the view would then have to be re-enabled from that background thread. A flag is simpler.

While in that success path I also saw that info.getShop().getName() throws when the shop is null. I'll fall back to an empty string.

A test should pin down three things:
- a double tap yields one request;
- a failure or non-success response lets the next tap submit;
- a null shop still starts the intent.